The code that fills in the standard test wall (block 600×300×200 mm, wall 10×3 m) is written out twice. One copy is private to MainActivityTest, and EkranyTest repeats the same field entries by hand. Both test classes should share one definition of this input so the fixture stays consistent and is edited in only one place.

Today MainActivityTest has a private extension MainActivity.stena(b1, st1) with defaults "600" and "10". It types values into poleBlok1, poleBlok2, poleBlok3, poleStena1 and poleStena2. EkranyTest's raschet() types the same five values inline. Because stena is private, EkranyTest cannot call it, and that is probably why the entries were copied. I'm moving stena into the shared test helper file, next to pole, vidno, nastroiki and knopka, as a top-level MainActivity extension with the same signature and defaults. That way existing calls in MainActivityTest keep working unchanged. I'm not making it an Activity extension, because it relies on MainActivity-specific field ids, like the old private version did.

The private copy in MainActivityTest has to be removed, or it would shadow or clash with the shared one. EkranyTest's raschet() becomes stena() followed by the btnRaschet press. Behaviour should be identical. The existing tests in MainActivityTest and EkranyTest should still pass with the same expected results, since the inputs have not changed.